Activities that extend BaseActivity reach two inherited members whose names, d_3 and c_4, say nothing about what they hold. One is the object that keeps RxJava subscriptions and event registrations tied to the activity. The other is the activity's context, passed to requests, adapters, layout managers and ActivityUtil.finish. Code reviewers and anyone adding screens have to guess at them. Every subclass should refer to these two members by names that say what they are, with no change in behaviour.

Today each activity, including MyFinanceActivity, CommentDetailActivity, RentHouseActivity and QuesionDetailActivity, calls d_3.a(...) to register subscriptions and events and d_3.c(...) to drop one. It passes c_4 wherever a Context is needed: to the f subscriber, the a_2 adapter, LinearLayoutManager, BaseListPresenter, ImageLoaderUtils and ActivityUtil.finish. The meaning is only clear from usage. I'll rename them in the base class to rxManager and context and update every subclass reference. I'm keeping the method names a and c on the manager as they are, so this stays a pure rename and is easy to review.

The rename has to be complete, because any subclass still using d_3 or c_4 will stop compiling. Besides the files I'm editing, I still need to search the project for other BaseActivity subclasses, and probably fragments or other callers that share the same base fields. Because the new name is the common word context, I have to watch for shadowing. A method parameter or local called context would hide the field. Code inside an anonymous subclass, such as the f subscriber, an a_2 adapter or a BaseListPresenter, could resolve context to a field of that superclass if it declares one. In MyFinanceActivity, context is passed as a constructor argument, where it resolves in the enclosing scope, and also to ActivityUtil.finish inside the body of an anonymous View.OnClickListener. Still, I'll check the bodies of such anonymous classes across the other files.

The main check is that the whole project builds after the rename. Beyond that, finance loading and paging, comment and question detail, login and logout refresh, and rent-house conditions should behave exactly as before.